The app cache keeps three Samsung Health permission flags under the generic names FLAG_1, FLAG_2 and FLAG_3, with matching setFlagOne/getFlagOne-style accessors and clearFlagOneAndTwo. Nothing in these names says what they hold. Call sites read as puzzles, such as onConnected checking getFlagThree, and readers have to trace the code back to SamsungHealth to learn that the flags record step permission, calorie permission and whether a grant has completed. The accessors and keys should have names that say this. The stored key values and the current behaviour must stay as they are, so cached data from existing installs keeps working.

AppCache stores three booleans under integer keys 525, 526 and 527. SamsungHealth's updatePermissionState writes the first two from isStepPermissionProvided and isCaloriePermissionProvided. The third is set to true once a permission grant has finished. onConnected reads it, together with isCaloriePermissionProvided and loginCallback.isShowPermissionPrompt, to decide whether to prompt again. Several view models, use cases and MoveServiceManager call clearFlagOneAndTwo when the tracker is reset, unbound or synced. The only problem is naming. The semantics are fine, but FLAG_1/2/3 hide them.

I rename everything to match what the code already does. FLAG_1 becomes STEP_PERMISSION_GRANTED and FLAG_2 becomes CALORIE_PERMISSION_GRANTED, each with get/set accessors. FLAG_3 becomes PERMISSION_GRANT_COMPLETED, and clearFlagOneAndTwo becomes clearStepAndCaloriePermissionGranted. The integer values 525, 526 and 527 must not change, because they are the persisted keys and values already written on devices must still be read back. I considered adding a tracker-state wrapper type or an enum. That would spread the change far beyond a rename and risk changing behaviour, so plain renames are the right size.

The accessors keep their contracts as they are. The getter for the completed-grant flag returns false when the key is unset, and it records any exception to Crashlytics. The step and calorie getters return null both when the key is unset and when the read throws, so callers can tell "never set" apart from false. The doc comments refer to the old getter names, so I update them. The comment noting that the completed-grant key is left in place by the clear method stays accurate under the new name. The clear method still removes exactly the step and calorie keys, so the "don't prompt again" state survives tracker resets, as before.

Every caller has to move at once. That covers SamsungHealth, DeviceSelectionViewModel, DashboardViewModel, MoveServiceManager, RemoteTrackerViewModel, ForceUnbindTrackerUsecase and UnbindTrackerResponseHandler. Other files probably use these accessors too, so I search the whole project for each old name. That includes Kotlin property-style access such as appCache.flagOne, which a plain search for setFlagOne would miss. I also check tests and any mocks that stub the old methods.

Tests should pin the behaviour that must not move. The constants keep the values 525, 526 and 527. The completed-grant getter returns false on an empty cache, while the step and calorie getters return null. After the clear method runs, the step and calorie getters return null and the completed-grant flag keeps its value. A value written with the old key number is read back through the new getter.